Two problems with the Ethernet switch resource item. First, if no suitable ETM board has set a switch MOI, the creation-phase install fails with a null pointer error instead of the existing helpful message about the missing exchange terminal board. Second, when a user changes only a VLAN membership action (for example to DELETE), the membership list is never rewritten, so the change is silently lost. Both cases should behave correctly.

In install, the EthernetSwitchCreationPhase branch checks ethernetSwitchMoi.getLdn() for null, but when setEtmBoard never ran, ethernetSwitchMoi itself is probably null. The check then throws a NullPointerException before it can raise the BemException that tells the user to install an ETMFX11 or ETMFX14 board in Cabinet Wizard. A short-circuit null test on ethernetSwitchMoi ahead of the getLdn() call gives that message in both cases without touching the rest of the phase.

The membership modify code uses a flag, hasEgressUntagChanged, that is set when any egressUntag or vid customer parameter has changed, and then the whole membership list is rewritten. The comment even says action changes alone do not set it, which is exactly the gap. So deleting a membership entry, or changing only its action, produces no rewrite. I'll add the same hasValueChanged() test on the action parameter, right where pseudoActionList is read and before the DELETE check sets skipCP. This keeps the single all-or-nothing flag instead of adding a second one. The flag name becomes a bit misleading, but renaming it would touch more lines, so I'll just fix the comment. Tests should cover install with no MOI at all, which should give the BemException message and not an NPE, and a modify where only one action changes, which should rewrite the full list and leave out any DELETE entries.